The surface composables and their content-color helper cast the incoming Composer down to the concrete ComposerImpl before using it. That ties the UI code to the runtime's internal implementation class. It breaks as soon as a composer is anything other than that exact class, and it leaves the code depending on a class the runtime does not promise to keep stable. The same pattern appears across many content lambdas in the module. I want all of this code to work through the public Composer type only, with rendering behavior unchanged.

Today each surface overload in SurfaceKt, and computeContentColor too, takes a Composer parameter and immediately casts it to ComposerImpl. It then calls methods on that local: g0 to open a group, q(false) to close it, and k to read composition locals such as LocalContentColor, colorSchemeLocal and tonalElevationEnabledLocal. None of these calls seems to need anything the Composer interface lacks. The cast only narrows the type so the calls resolve against the implementation class. It also means a composer of any other class fails with a ClassCastException before any UI work happens.

The fix is to keep the local variables but type them as Composer, and to cast to Composer, which is effectively a no-op. I could also drop the locals and call methods on the parameter directly. Keeping the locals, under their current names composerImpl and composerImpl2, keeps the change mechanical and small across the many files that share this pattern, so I'd rather not rename or restructure here. After that the ComposerImpl import is unused, and I remove it from every file I touch.

The thing to check is whether each member used on the local exists on Composer under the same name. For the method calls here (g0, q, k), that probably holds, and the compiler will confirm it. Field access is the real trap. In the other content lambdas, code reads composerImpl.compoundKeyHash and composerImpl.inserting directly as fields on the implementation. On the interface those are properties, so they have to become getCompoundKeyHash() and getInserting(). Any other direct field read on ComposerImpl needs the same treatment. The other lambdas also call W, Z, g, changed, shouldExecute and skipToGroupEnd, and each of those needs a check that it is declared on Composer and not only on the implementation.

Ordering must not change. In the second surface overload, the g0(1528143336) group start and the matching q(false) must stay paired around the remembered ContainerState, or the slot table drifts. In the third overload, each branch on containerState being null opens its own group, and that structure stays as it is. I am only changing static types, so call order and arguments stay identical. The elevation arithmetic, where the inherited ElevationValue plus tonal elevation feeds the providers, also stays untouched.

Beyond this file, the same substitution has to be made in every lambda and composable that casts to ComposerImpl, and I should search the whole module for remaining references. Other files that use ComposerImpl-only API would have to be handled case by case, and I still need to look at those rather than assume there are none.

For tests, a composition test should render each surface variant nested inside another surface and assert that children see the accumulated elevation, for example 2 plus 3 giving 5. It should also check that computeContentColor returns the elevated surface color only when the color matches the scheme's surface color and tonal elevation is enabled, and returns the input color otherwise. A recomposition test that toggles containerState between null and non-null would pin down that group pairing still holds.